JAMLabel (and JAMList next to it) still carry a homemade click-notification mechanism: a listener list, add/remove methods, and a mouse adapter that fires a "pressed" event on every click. It adds work to every click and makes the components look as though callers should rely on it. Probably nothing subscribes to these events any more. The label should go back to being a plain styled title that can show the input marker icon. The list should be a plain list of the library's windows.

Today the JAMLabel constructor applies the font style passed in (1 bold, 2 italic) and also registers a MouseAdapter. On mouseClicked it calls notifyJAMLabelEvents with the label text and a null parameter table. That method clones the listeners Vector under synchronization. It builds one JAMLabelPressedEvent and calls eventJAMLabel on each JAMLabelPressedListener. addJAMLabelListener and removeJAMLabelListener manage the Vector. JAMList has the same pattern: it forwards the MouseEvent and a right-button "delete" flag through JAMListPressedEvent.

I want these components to be simple display widgets. The lighter option would be to drop only the mouse adapter and keep the add/remove methods as no-ops. That leaves a public API that silently never fires, which is worse than a compile error. So I'm removing the listener field, the adapter, notifyJAMLabelEvents and both registration methods. I'm also removing the imports that are now unused: MouseEvent, Hashtable, Vector and the two event types. In the class comment I'm dropping the sentence about telling listeners when the label is clicked.

setIconInput, ICON_INPUT and the font derivation stay as they are. I still need to search the project for callers of addJAMLabelListener, addJAMListListener and the remove variants. In particular I need to check how JAMDebuger's file list handled right-click deletion through JAMList, because that behaviour disappears here. The JAMLabelPressed* and JAMListPressed* event classes may become dead once nothing references them, and whether to delete them needs a look. A test should build a JAMLabel with style 1, check that its font is bold, and check that setIconInput(1) sets the icon and any other value clears it.